The sprite pool no longer builds. It still calls helper classes for array filling, per-slot state lookup, screen size, fixed-point rounding, platform mode and flags, screen layout and sprite drawing, but those helpers have since been renamed or merged into other classes. The pool needs to follow the current names and signatures. Its render pass also reads each slot's image index from an empty lookup string, which throws as soon as any live sprite is drawn. That lookup needs a real per-type table so live sprites render and can be tested again.

Each slot in SpritePool takes nine ints. Index 0 is a counter, where -1 means the slot is free. Indices 1 and 2 hold the position, 3 and 4 the velocity, and 5 the type. `clear()` zeroes the array and resets `slotCount`. The update loop asks for a slot's state and a per-type delay field, counts that field down, adds velocity to position, and decrements the counter. The paint loop filters slots by a per-type layer value and sets the clip to the full screen. It then rounds the fixed-point position, adds the origin offset, and sends each sprite to one of two draw routines. The choice depends on the type character, on whether type 3 is drawn while the game state is 8 or 9, and on a landscape special case for type `'\u0014'`.

Every outside name this loop uses has moved. The other files already read the screen size from `GameCanvas.screenWidth/screenHeight` and the game state from `GameController.gameState`. Rounding and trig now live in `FixedMath`, and the screen-offset helpers sit in `RotatedGraphics`. GameRenderer2 already calls `SpritePool.paint(hud, 0, leftPos, rightPos)` where it used to call a separate particle renderer. That makes this class the live sprite path, so it has to compile against the current API.

Most of the work is one-to-one renaming. The fill becomes `ByteCodec.fillInts`. State and next-field lookups go to `Emitters.stateOf` and `Emitters.slotOf`. Rounding uses `FixedMath.roundFixed`. The two draw calls become `ObjectRenderer.drawWithFlags` and `ObjectRenderer.drawAligned`, keeping the old split between the special and the aligned path. The landscape branch needs real thought, because the old layout helpers took a single coordinate each. The X adjustment was fed the Y value and the Y adjustment the X value. The replacement mappers take both coordinates plus a rotation code. To keep that swap, the new X comes from `RotatedGraphics.mapY(n8, n9, …)` and the new Y from `mapX(n8, n9, …)`. The codes stay 2 and 4, and the branch now keys on `GameCanvas.mirrored` in place of the old wide-screen flag. I am assuming those mappers take their arguments in that order and mean what their names say. I still need to check that against `RotatedGraphics`.

I could patch the empty string by reading the type directly from slot 5, but that would drop the table and change the shape of the code. Instead I'll give it a 22-entry table with readable escapes that maps each index 0 through 21 to itself. That length matches the existing 22-character layer string, so any type the layer check accepts also indexes into the image table. The `'\u0014'` and `'\u0015'` comparisons still pick out types 20 and 21.

Edge cases: a type of 22 or higher would still throw in both lookups. I am not changing that, and I am not checking whether other code can produce such a type. When `slotOf` returns -1, the sprite must still draw, and the existing condition already handles that. Type 3 in game state 8 or 9 must keep taking the flagged path before the landscape check. Beyond this file, the other classes that used the retired names need the same renaming. SpriteFrames, GameRenderer2 and GameController already have theirs.

Tests should pin down a few things. `clear()` leaves every slot zeroed and the count at zero. One update step adds velocity to position and lowers the counter by one. A delayed slot instead counts its delay down and does not move. Painting a live slot of every type from 0 to 21 must not throw. In landscape, a type-20 sprite must get swapped, rotated coordinates for both the mirrored and non-mirrored values, and type 3 must use the flagged draw only in states 8 and 9.